Two things in the budget app misbehave. First, the statistics screen should total only the period that today falls in, for the chosen account. A transaction dated a little over a year ago should not appear in the "год" or "неделя" totals, and right now the totals are not limited that way. Second, the system back key should step back through the app. It should close an open bottom sheet, leave the add-transaction form, go from the budget back to the intro screen, and only then exit. Both matter because users see wrong numbers, and because the app quits when it should go back.

The existing statistics test adds a single 500 income and checks that "+ 500 $" shows for the default period and after switching from "месяц" to "год". With one recent transaction it cannot tell whether the total is limited to the current period or just sums everything, so it pins down nothing about period bounds. I will add a second 300 income dated one year and one day before today, picked through the date picker dialog. The default period, "год" and "неделя" must then each still show exactly "+ 500 $". The extra day is there so the old entry falls outside the current year however the year period is bounded, whether it means the calendar year or the last twelve months. The "₽" account check showing "+ 0 ₽" stays as it is.

On the production side, the statistics code probably needs to compute the start and end of the period containing today, for week, month and year, and filter transactions by date as well as by account. I need to look at how it filters now. I also need to handle the boundaries (inclusive start) and where weeks start.

For back navigation, I will override onBackPressed (or use a back dispatcher) and handle the states in order: an open sheet, such as the one the "Delete" click opens with the "Трансфер между счетами" option, is dismissed; the transaction form returns to the history screen ("ИСТОРИЯ ПЛАТЕЖЕЙ"); the budget screen returns to the intro with "Начать"; only on the intro does the activity finish. The test should check isFinishing after each step, so an early exit fails loudly. I still need to check how sheets and screens are tracked in the activity, and whether the intro is currently skipped once a budget exists.